Each time the verification view model schedules a timeout, it creates a new java.util.Timer. Only the task is ever cancelled, never the Timer. Every Timer owns a background thread that keeps running after its task is cancelled or has fired. Repeated rescheduling and clearing of the view model therefore leak threads. Each timer's thread should stop once its timeout is no longer needed.

Today the timeout scheduling method calls timerTask?.cancel() on the previous task, creates a fresh Timer(), schedules the anonymous TimerTask on it, and stores only the task. cancelTimeout and onCleared also act only on timerTask. Cancelling a TimerTask keeps it from running, but the Timer's own worker thread stays alive until Timer.cancel() is called or it is collected. The Timer objects are dropped right away, so each rescheduled timeout probably leaves an idle thread behind. An unfired timeout leaves one too, and so does one that already fired.

I'll keep the Timer in a nullable field next to timerTask. Before creating a new one, I cancel the previous Timer, and I cancel it again in onCleared. Inside run(), after launching reset() on viewModelScope, I call cancel() on the local timer so a fired one-shot timer releases its thread. Timer.cancel() is documented as safe to call from the timer's own task and is idempotent, so a later cancel from the field is harmless. A simpler option is one shared Timer for the whole view model. I'm not taking it, because a cancelled Timer can't accept new tasks and the current per-schedule shape would need more rework. cancelTimeout probably also needs a look so that it stops the timer, not just the task. A test should check two things. After rescheduling, only the latest timeout triggers reset. After onCleared, no pending timeout fires.